The video record cover misbehaves in three ways. A record whose extra data fails to parse loses its file path. Restoring the old cover leaves the view not flagged as a video cover. When the context is gone, cover loading never finishes. Each case should recover or fail cleanly.

In the video path lookup, a JsonSyntaxException is swallowed. Any path the record already carries is dropped, and the method returns whatever `videoPath` held before. The record itself is probably still usable, so falling back to `record?.filePath` is better than returning nothing. The null-safe call matters because `record` may be null by the time the catch runs. `restoreOldCover` puts `coverDrawable` back but never sets `isVideoCover`. After a swap to a non-video cover, the flag stays stale even though the video cover is showing again. I set it to true there.

The cover-loading emitter only emits when the context-alive branch is taken. Otherwise it does nothing and the subscriber waits forever. I add an else branch that emits an IllegalStateException. I guard it with `!emitter.isDisposed`, as the existing catch block warns that emitting after disposal reaches RxJava's global error handler. Tests should cover three things: malformed JSON still yields the record's file path, the flag after a restore, and an error when the context is dead.